The weather bean classes, LifeIndexes among them, mark their JSON keys with a serialization.SerializedKey annotation. The project is moving JSON parsing of these beans onto Gson. Gson does not read that annotation, so it would bind each field by its Java name. Fields like ultraviolet, makeup or date would then never pick up "uv", "beauty" or "yh", and they would stay null. Every bean in the weather bean package needs to declare its JSON names in a form Gson honours. The keys must stay exactly the same, and the FieldName mapping must stay untouched.

Each field in LifeIndexes currently carries two annotations with the same short key. One is @SerializedKey from the serialization package, used for JSON. The other is @FieldName from the mapping package, which I leave alone. The Java names are deliberately different from the wire keys: "uv" is ultraviolet, "hc" is boating, "ls" is drying, "yh" is date, "gj" is shopping, "ag" is allergies, and so on. The JSON side therefore depends entirely on the annotation being understood by whatever parser runs.

If the parsing moves to Gson, the SerializedKey annotation means nothing to it. Gson falls back to the field name, so every IndexContent in this class would come back null. The comment on date already says each IndexContent stays null when its key is absent. That means the failure would be silent rather than a crash. The fix is to swap each SerializedKey for Gson's own com.google.gson.annotations.SerializedName with the identical string, and to swap the import to match.

I could instead register a custom FieldNamingStrategy that reads SerializedKey. That keeps a non-standard annotation alive and hides the mapping in parser setup, though. Renaming the Java fields to match the keys is worse, because names like "hc" or "xq" would lose all meaning. Using SerializedName directly is the plain, visible option. FieldName keeps its own mapping and its own values, so both annotations still carry the same key, as the comment on date requires.

The same swap has to happen in every bean in the package: HourlyAndDailyResponse, HourlyWeather, RealtimeWeather, RealtimeResponse, AqiDetail, CityInfo and the rest. A single leftover SerializedKey would quietly drop a field. After the sweep I should search for any remaining use of the serialization.SerializedKey import, and then decide whether that dependency can go. Parts of this class between the nightlife and shopping fields are not covered by the hunks I'm editing, so I need to check that nothing there still uses the old annotation. The @Keep annotation stays, because Gson reads fields reflectively. I should also check the ProGuard/R8 rules so they keep SerializedName-annotated fields under shrinking.

Defaults are an edge case worth protecting. HourlyAndDailyResponse starts retCode at -1 so a missing key is not read as 0, while RealtimeResponse leaves it as a plain int. Gson keeps field initializers only when it can build the object through a no-arg constructor, so I should confirm these classes still have one. A test should parse a sample LifeIndexes JSON carrying all the keys and assert that every field, date included, is populated from its short key. It should confirm that a missing key leaves the field null. It should also check that an HourlyAndDailyResponse without "ret_code" still reports -1.